In the shared app test setup, each test is supposed to start fresh. Today a test can end up playing through a play service that an earlier test left playing. That leaks state between tests and makes their results depend on run order. Each test should play through the service created for it.

Right now the setup in AppTest clears the cached play service with AppCacheUtil.setPlayService(null). It then builds a PlayService through Robolectric and wires its onBind result as the binder returned for a bindService to PlayService. The idea is that the first screen binds and caches that new service. The comment assumes that after the reset nothing is cached until that bind happens. Something probably still lets a service left over from an earlier test get used anyway. That could be a later write, or playback that reaches the cache before the bind finishes. So tests can play through the wrong instance.

I'd rather not chase every path that might re-populate the cache. Instead I'll keep the created service in a local variable, use it for the bind binder, and put that same instance straight into AppCacheUtil. That way the cache and the binder always agree, and a leftover service never counts as the current one. A test should check that playback in a new test goes through the service created in that test's setup, even after an earlier test left one playing.